MainActivityTest gets Play services answers left over from earlier tests in the same process. A client that an earlier test already connected can reply straight away, so the test does not start from a clean state. Each run should begin with fresh Play services client state, so results do not depend on test order.

In the setup of MainActivityTest I start a TaxiServer, point api.url at it and install StandIn on the new app. Google Play services keeps its client manager, GoogleApiManager, as a static singleton. That instance survives across tests in one process, along with whatever clients an earlier test connected. Those clients can answer immediately and skip the path this test is meant to exercise. My fix is to null out that static field before the test runs, so the next use builds a fresh manager bound to this app.

The field's name is unclear and probably not stable, so I won't look it up by name. I'll find it as the single declared field whose type is GoogleApiManager itself. I'll make it accessible and set it to null, the same way SignedInScreenTest already resets WorkManager's sDefaultInstance and the Trackers sInstance. An edge case: if the library ever holds no such field, first() throws. That failure is loud, which I'd rather have than a silent leak. A useful check is to run this test after another test that connects Play services and confirm the result still depends only on this test's own setup.